The client's shared world/map state and the script execution state are each reachable under inconsistent names across the codebase: `client.scene`, `client.mapRegion` and similar for the world, and `ScriptState3` for the script state. This makes the code hard to follow and search. Everything should use a single name for each, so the call sites read uniformly.

In this class, the map-flag routine reads width, height, collision, engine context and settings view from `client.scene`. Other places reach the same map state through `client.mapRegion` or `client.worldGrid`. The widget-script handler `runWidgetScript` takes a `ScriptState3`, a name that says nothing about what the type is. The fix is a rename across the project: the client field becomes `world` and the script-state type becomes `ClientScriptState`. Here that means switching the five accessor calls to `client.world` and changing the parameter type of `runWidgetScript`.

The accessor names, their odd integer or byte arguments, the stack-pop arithmetic on `intStackSize` and the `clearReference` call all stay exactly the same, so behaviour should not change. This is a compile-level consistency change. The tests I care about are that the project builds and that existing script and map behaviour is unchanged. Every other caller of the old names needs the same update, including stack field names like `intSp` and `stringSp` elsewhere.